The home page's continue-watching row pages its data in chunks as the user scrolls, but nothing checks what happens when a page far past the end of that data is asked for. The list should come back empty: it should not repeat earlier items, fail, or hang, because the row's loading logic relies on an empty page to know there is nothing more to fetch. I want a backend-driven test on the home pages. It should build the continue-watching module the same way the real home page does and confirm that a page well beyond the end resolves to an empty list.

The existing tests in HomePagesTest drive paging through the UI. One finds the CollectionGridView, moves its selection near the end of the first page, and waits until the row's data source holds more items than the first page did. That covers "the next page arrives". It does not cover "a page beyond the data is empty". Reaching a page number as large as 1000 by scrolling is impractical and would be slow and flaky, so I want to go straight to the resolver.

The module should still be the one the app really builds, not a hand-assembled ModuleConfig whose type or parameters might differ from production. So I ask OrsHomeHandler for the stripes of the "content-discovery" page synchronously and pick the one whose codename is "weiterschauen-1". I pass it through OrsHomeUtils.getModuleConfig with the activity, a page size of 8 and position 0, which is probably how the home page builds it. Then I hand that module to a fresh TvDataSourceResolver and call resolve with 1000 and 8. From their order these are probably a far-out page or offset and the same page size. blockingFirst takes the first emission, and the result is cast to DataSource<?> so that its list can be checked.

On edge cases: if the backend page no longer has that stripe, findFirst().get() throws and the test fails clearly rather than passing by accident. If the resolver errors instead of emitting, blockingFirst rethrows and the test fails too, which is what I want, since an error is not an acceptable answer for an out-of-range page. If the resolver neither emits nor completes, the test would hang, which also shows the problem.

The test needs imports for DataSource, OrsHomeHandler, TvDataSourceResolver and OrsHomeUtils. Nothing else in the file has to change, and it can reuse the activity and app fields that the other tests already use. What the test must pin down is only that the resolved page's list is empty. It should not assert a particular item count for earlier pages, because that depends on the account's watch history on the backend.